Several tracking callbacks in ResponsysClient still declare parameters as non-null that the shared Trackeable contract now treats as optional. Examples are the digital-collection procedence, personal-data error field, gender and server error codes, saved-card type and error, the Application on user change, the wish-list items, the push Context and the bundle-look params map. Those overrides no longer line up with the contract, and a caller holding a null has nothing valid to pass. ResponsysClient should accept null wherever the shared contract does and keep passing the values through unchanged, as the other analytics clients do.

ResponsysClient is an open class that implements Trackeable. Almost every method in it is an override whose body only calls the interface default and passes its arguments through in order. Some bodies use plain super and others use super<Trackeable>. The class has no fields, so nothing is kept between calls. The problem sits in the signatures, not the bodies. Some overrides still declare non-null types. These include the ProcedenceAnalyticsDigitalCollection argument of the three digital-collection photo callbacks, ErrorField and Gender in the personal-data callbacks, both Strings in onPersonalDataServerErrorShowed, and the card type and error Strings in the saved-credit-card callbacks. The Application in onUserChanged, the items list in onWishListScrolled, the Context in registerPushToken and the params map in trackScreenBundleLookDetail are also non-null.

The cause is alignment with the shared contract. The same widening is happening in FacebookClient, GoogleTagManagerClient and AnalyticsHelper. There Application becomes Application?, ProcedenceAnalyticsDigitalCollection becomes nullable, and the bundle-look map becomes Map<String, Any?>?. So the Trackeable declarations are probably being loosened at the same time. In Kotlin an override must repeat the parameter types exactly. A non-null parameter here would stop matching the interface member and fail with "overrides nothing". Separately, Kotlin puts null checks on non-null parameters of public functions. Any Java or platform caller that passes null would therefore fail on entry, before the event is forwarded at all. Some KDoc here already calls the server-error values "nullable Strings", which the current signature contradicts.

I can think of two other approaches. One is to keep the non-null types and coerce nulls with !! or placeholder defaults. That reintroduces the crash, or invents values that end up in analytics. The other is to delete these overrides, since they only delegate to super. That is a bigger change to the class's public surface, and it would make the class differ from the other clients, which keep their explicit overrides. Widening each parameter type and keeping the bodies exactly as they are is the smallest change that matches the contract. The bodies already forward the values to super, and super's parameters are becoming nullable in the same way.

I have to be precise about scope. registerPushToken keeps its token as a non-null String; only the Context becomes nullable. onWishListScrolled keeps position as Int and flag as Boolean, and its KDoc says those are non-null, which stays true. Only the list itself becomes nullable. In trackScreenBundleLookDetail both the map and its values become nullable, to match Map<String, Any?>? in AnalyticsHelper. onPersonalDataSaveAddressClicked keeps selected as a non-null Boolean. Changing parameter types the interface doesn't change would break the override just as surely as leaving them unchanged.

Other things need to change too. The Trackeable declarations and their default bodies must accept these nulls, and every implementer has to follow, including ones not yet covered here. The changes in AnalyticsHelper and GoogleTagManagerClient also turn MutableList<ProductAO>? into List<ProductAO>? and make some element and value types nullable. I should check whether ResponsysClient overrides onProductListViewCreated, the impression callbacks, onProductListFiltersApplied, onStoreChanged or onStoreFinderAddressResultsObtained, and adjust them if it does. Subclasses of this open class that override the same methods will need the same widening.

A test should pin down two things. It should call each widened method on a ResponsysClient with null for every parameter that is now nullable, and confirm that nothing throws. It should also confirm that a spy or subclass receives the exact same arguments, in order, including the nulls. Compiling the class against the updated Trackeable is itself the main check, because a signature that doesn't match fails the build.